The stories player imports `story.StoryEvent`, `story.StoryState` and `logging.Logging` from bare packages, and these don't resolve against the app's real `com.welleno.android` packages. Separately, the player holder returned by `setupExoplayer` is remembered once and can keep a stale ExoPlayer after the player is recreated. Both should be fixed so the player builds and always holds the current player.

The player file pulls StoryEvent, StoryState and Logging from top-level `story` and `logging` packages. Those types now live under `com.welleno.android.story` and `com.welleno.android.logging`. StoryState exposes storyAt, isLooping, position and isPaused. StoryEvent is a sealed class with Position, Duration, Buffering and Playing. Logging offers `Logging.tree`. So I only need to repoint the imports. The call sites should still compile as long as they use those members, which I still need to check. Other files that import the old paths probably need the same edit.

In setupExoplayer, the DisposableEffect is already keyed on exoPlayer. But the ExoPlayerHolder is built inside a `remember` with no key. If exoPlayer changes, the effect re-registers lifecycle observation for the new player, yet the holder still wraps the old one. Keying `remember` on exoPlayer keeps the two in step. A new PlaceholderSurface is then created only on the first composition and when the player changes. A test should recompose with a different exoPlayer and check that the returned holder wraps it.